Request codes, result flags and extra values in the consumption details screen are bare integers: 369 for the bolt-on terms, 793 for the prepaid recharge, 1717 for the unpaid-bills result and 100 for the "pay" flag. These numbers have to match values that other screens send or check, but nothing ties them together. A typo or a later change in one place would silently break payment or navigation. The same magic numbers repeat across fragments and activities. Each value should be named once by its owner and referenced from every place that uses it, with no change in behaviour.

Right now ConsumptionDetailsActivity hard-codes every number it exchanges with other screens. When it opens TermsAndConditionsActivity it puts 369 as "terms_code". Both recharge paths, the method taking servicePrepaidId and onRechargeButtonClicked, call startActivityForResult with 793. In onActivityResult it checks requestCode against 1717. On RESULT_OK it starts payment only when the "pay_or_review_and_pay" extra equals 100. Each of these is a contract with another class, but the literal gives no hint which one or what it means.

The fix is to have each owning class hold the number and refer to it from here. The terms code belongs to TermsAndConditionsActivity as TERMS_FROM_BOLT_ON. The recharge request code belongs to ConsumptionFragment as RECHARGE_PREPAID_REQUEST_CODE, since that fragment launches the same recharge flow. The unpaid-bills request code belongs to MainActivity as UNPAID_BILLS_REQUEST_CODE. The pay flag belongs to NewInvoicesDialogActivity as PAY_RESULT_CODE, the screen that sets it. I could add a private constant in this activity, but that would only move the duplication, because ConsumptionFragment, PriceAndTermsDialogFragment and others use the same values. Pointing at the owner keeps one definition per value. This activity therefore needs imports for ConsumptionFragment, MainActivity and NewInvoicesDialogActivity.

The payment comment inside onActivityResult mentions "100" explicitly, so I'll reword it to name PAY_RESULT_CODE and keep it accurate. The conditions themselves don't change. It is still RESULT_OK, a non-null data, containsKey, and an equality check. The null check on data still comes before data.getExtras(), and extras being null is no more or less handled than before. If I later use these constants in switch cases, as ConsumptionFragment's updateDataToFragment does, they must be compile-time constants (static final int).

This is one slice of a wider sweep. ConsumptionFragment, GiftFragment, AboutAppActivity (TERMS_FROM_ABOUT_APP in place of 370), MyLorririoWebViewActivity (web_view_result) and PriceAndTermsDialogFragment get the same treatment. Each constant has to carry exactly the value of the literal it replaces: 369, 793, 1717 and 100 here. Otherwise the sender and receiver drift apart. The code 206 in ConsumptionFragment's filter stays a literal for now. I'll need to check that the terms screen, the recharge result handling and the invoices dialog compare against the same constants.

A test should pin down behaviour rather than names. One test should check that the bolt-on terms intent carries the same terms_code value as TermsAndConditionsActivity.TERMS_FROM_BOLT_ON. Another should check that both recharge paths use ConsumptionFragment.RECHARGE_PREPAID_REQUEST_CODE. For onActivityResult, a result with MainActivity.UNPAID_BILLS_REQUEST_CODE, RESULT_OK and the pay flag equal to NewInvoicesDialogActivity.PAY_RESULT_CODE should start payment. A different flag, a non-OK result, or null data should leave the bills unpaid. It would also help to assert the constants' numeric values, so an accidental renumbering is caught.